The suspend query class that UsageRepository uses to read mobile and per-app data usage carries the meaningless name NetworkUsageQuery2. Its name says nothing about what it returns, which is either a per-uid usage list or a device-wide summary bucket. That makes the repository harder to read and maintain. The class should have a descriptive name. Its behaviour and call sites must stay exactly as they are now.

UsageRepository builds a NetworkUsageQuery2 in two places. In total() it passes mode 1 and casts the result to a NetworkStats.Bucket. In query() it passes mode 0 and casts the result to a list of AppUsage. The private run() helper takes that type and invokes it as a Function2 inside coroutineScope. The class's own doc says mode 0 gives per-uid usage and any other mode gives the device-wide Bucket, or null if that query is refused. Both results are summaries over a time window, so NetworkSummaryQuery is a better fit than a numbered name. I'm keeping the mode-integer design and not splitting it into two classes. This change is about naming only, and splitting would alter the create()/invoke dispatch that run() relies on.

The rename has to reach the class declaration, its constructor, the casts in invoke, and the construction in create() inside the query class itself. Here it also covers both call sites and the parameter type of run(). I still need to search the rest of the project for other references, such as imports or keep rules, that probably mention the old name. Behaviour is unchanged, so a test only needs to confirm that total() still returns rx plus tx bytes, or 0 when the bucket is null, and that query() still maps package names onto each usage.